Pressing back on the movie detail screen right after it opens can crash the app. The summary page schedules a delayed scroll, and if the screen tears the page down before that scroll runs, the callback hits a page that is already gone. Leaving the screen quickly should be harmless.

In the movie detail test the screen is built, the subtitle rows are read, and the test ends. It never leaves the screen while the summary page's delayed scroll is still pending. When the user backs out at once, the screen clears its summary page first and the posted scroll runs afterward against a page that no longer exists. I expect the fix belongs in the screen code: either drop the pending callback when the page is cleared, or have the scroll give up quietly if its target is gone. I'd rather not just shorten the delay, because any delay above zero leaves the same window open.

The test should pin down exactly this ordering. Call onBackPressed on the activity right after the subtitle assertions, then idle the main looper for 200 ms using java.time.Duration, so any delayed scroll gets its chance to run. If the stale callback still fires against the cleared page, the test fails with the exception.